The countdown overlay starts showing remaining seconds too early, from as far out as the general maximum countdown duration. It should only count down during the last eight seconds, so it reads as a short final warning instead of a long timer.

Today the check in FunctionReferenceAdapter2 shows a countdown only when durationRemaining is between Duration.ZERO and OverlayConstants2.maxCountdownDuration, with both bounds inclusive. A negative remaining time, meaning a position past the end, or anything above that maximum gives unsetDuration. Inside the window, the value gets 500 ms added before toSeconds, which truncates, so it rounds to the nearest second. I keep the lower bound, the inclusivity and the rounding, and tighten only the upper bound to an eight-second duration in OverlayConstants2. I don't change maxCountdownDuration itself, because other code probably relies on it. The comment above the check still names maxCountdownDuration, so it needs updating to match.

Tests should pin down these cases. At exactly eight seconds the countdown shows 8. Just above eight seconds it gives unsetDuration. At zero it shows 0. A negative remaining time gives unsetDuration. Near the top, rounding matters: 7600 ms should display 8.